The binding classes reach the data-binding base class through an unclear name, `f_2`, which hides that it is `ViewDataBinding`. Readers cannot tell what the static view-collecting call belongs to. References should use the real base-class name consistently across every binding file.

Right now `OverlayItemBindingImpl` imports `androidx.databinding.f_2`. Its public constructor gathers three view slots through `f_2.l(bindingComponent, view, 3, null, sViewsWithIds)`. Other binding classes go through the same name. `FragmentImagePosterBinding` even extends it, and `ImagePosterBindingImpl` also calls `f_2.g`. So `f_2` really stands for `ViewDataBinding`, and the odd name only gets in the way of reading. I am renaming the reference, not changing behaviour. The fix is to switch the import and the call site to `ViewDataBinding` and keep the same arguments: slot count 3, null includes and `sViewsWithIds`.

This rename only compiles if every user moves together. That includes the Java and Kotlin bindings, `DataBinderMapperImpl`, the subclass declaration and the `g` colour call, so I go through each file and leave no `f_2` import behind. Other odd names such as `z_2` or `j_2` are out of scope. A sensible check is that the project builds and that inflating an overlay item still fills the item layout and the image at slot 2.